The data-binding classes, such as FragmentMyCourseBinding and its sibling layout bindings, read their default component from a field named `e.a_4`, typed `c` and imported from the `n1.k` package. These names are unclear and do not describe the data-binding library the bindings depend on. The static `bind` and `inflate` helpers should use the standard androidx data-binding types, so the code is readable and consistent across every binding class.

Each static helper in FragmentMyCourseBinding, which are `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, assigns a local `defaultComponent` from `e.a_4` as type `c`. It then calls the overload that takes a component and passes `null` to it, so the local never reaches the call. I switch the type to `DataBindingComponent` and the read to `DataBindingUtil.getDefaultComponent()`, and I import both from `androidx.databinding` in place of the `n1.k` imports. I could drop the unused local entirely, which would be tidier. I keep it so that every binding class stays in the same shape, and what the helpers do does not change, because the argument stays `null` either way. One side effect is that `getDefaultComponent()` is now called on each helper invocation. That is probably just a static read, but I want to check it.

The same edit applies to the other binding classes: the my-course detail and contain fragments, and the pay, QR-scan, order and popup-ad screens. After that, `n1.k.c` or `n1.k.e` should have no remaining users, and I still need to search for them. A test should confirm that the project compiles and that `inflate` and `bind` still return bindings whose id views are non-null.